The friends-circle API interface returns every HTTP call as an Observable, even though each request yields exactly one response or one error. The type suggests a stream of values, so callers write stream-style subscribers and cannot tell from the signature that one value will arrive. We want every endpoint in this interface, and the model methods built on it, to return RxJava's Single instead. The same move is under way in the box and headwear models, so the networking code should end up consistent, with signatures that say what a request delivers.

Today every method in the FCApi Retrofit interface is declared as Observable: wrapped ServiceResult payloads for works, comments, background music, messages, follows and recommendations, plus the raw TestSysMsgMengshengBean from the test endpoint. Retrofit's RxJava adapter emits one item and completes for an Observable-typed call, so no method here ever produces more than one value. FCModel wraps most of these calls with RxHelper.handleSchedulers and then handleStringData or handleBeanData, and it returns Observable as well. The box and headwear models follow the same pattern and are moving to Single alongside this work.

The problem is only the type, and it still matters. An Observable return type tells callers to expect zero or more items and a completion signal. Subscribers then need onNext and onComplete handling that is meaningless for a request/response call. Single fits the real contract: one success or one error. It also lines up with the other models being converted, so the networking layer stays consistent.

One alternative is to keep the interface as Observable and convert at the model layer with singleOrError. That would leave two sources of truth and add an operator to every method. Declaring Single in the interface itself lets the call adapter, which already serves the Observable methods, build Singles directly. I am changing the import and all the return types, the test endpoint included, so nothing in the interface is left half converted. Parameters, annotations, paths and field names stay exactly as they are. The request each method sends does not change.

The harder part is outside this file. RxHelper's handleSchedulers, handleStringData and handleBeanData are composed onto these calls. They must work as Single transformers, or as transformers that also cover Single, for FCModel to compile. The explicit type arguments on handleSchedulers in FCModel probably no longer fit and will go. I still need to look at how RxHelper defines its transformers. FCModel's public methods switch to Single too. Any flatMap has to return a SingleSource, as BoxModel's openBox now does. Every caller that subscribes with an Observer, chains Observable-only operators, or merges these results with other streams needs a look. Those callers either move to SingleObserver or Consumer pairs or call toObservable where a stream really is needed.

On edge cases: a Single cannot complete empty. The present behaviour seems to be one response or an error from the adapter, and that mapping is unchanged. The data-unwrapping transformers probably treat a success with null data as an error. Those paths should still reach onError and not try to emit null, which a Single rejects. deleteWork is composed only with scheduling, so its subscribers keep getting the ServiceResult and checking the outcome themselves. getCommentList and getReplyList compose unwrapping before scheduling. That ordering should survive the move.

A test should pin down that each FCApi method, called against a mocked server, delivers exactly one onSuccess with the parsed body. An HTTP failure should arrive as onError. For FCModel, a successful ServiceResult should unwrap to the bare data through handleStringData or handleBeanData. An unsuccessful result should still surface as an error.